The conic views of the hyperbolic and spherical ports, such as HyperbolicConicView and SphericalConicArc, have no common plot-element base to build on. That base needs a place where a view computes its curve once the element's flags are read, a way to compute the curve finely, and places to draw the curve and anything drawn over all elements. Views that already do this work in their own update or paint code must keep working unchanged.

PlotElement today caches its coordinates, including yCache. It probably leaves refreshElement, paint and drawOverlay to BaseElement, which gives a conic view no clear place to compute or draw its curve. I want small hooks that do nothing by default, so that only the spherical and hyperbolic conic views fill them in. refreshElement calls super first and then the geometry hook, so the curve is computed after the element's flags are read. paint and drawOverlay each pass straight to an empty drawing hook. The finer computation defaults to update(), so a view without its own fine path still fills the double buffers (xScale and the others) the usual way. The sampled variant just calls the finer one.

Edge cases: a subclass that overrides paint or drawOverlay itself bypasses the hooks, and that is fine. A subclass that overrides refreshElement without calling super would skip the geometry hook, so existing overrides still need a look. Tests should check that the geometry hook runs after super.refreshElement, that paint and drawOverlay reach their hooks, and that a view with no overrides behaves exactly as before.